The merger tree processing class spells "omit" as "ommit" throughout. The misspelling appears in the private field, in the parameter name of the public `process` method, in its Javadoc ("ommited"), and in inline comments. This makes the API read poorly, looks careless in generated documentation, and makes searching for the flag by its correct spelling fail. The spelling should be corrected everywhere in this class. Behaviour must not change at all: interpolated nodes should be skipped, linked, and filtered from results exactly as they are today.

Today `TreeNodesProcessor` keeps a boolean field `ommitInterpolated`, and `process` sets it from a parameter with the same misspelled name. The field is read in three places. The root-detection loop links a node only when `node.getIsInterpolated() == 0 || !ommitInterpolated`. The final collection step filters interpolated nodes out of `allNodes.valueCollection()` when the flag is set. `getNode` recurses to the descendant index when the node is interpolated and the flag is set. The Javadoc says "ommited" and the comments repeat the "ommit" spelling.

Nothing is broken functionally. The problem is purely naming. The fix is a consistent rename to `omitInterpolated` in the field, the parameter, the assignment in `process`, every read site, the Javadoc `@param` tag and its description, and the comments. I'd rather rename everything in one pass than fix only the public parameter. A half-renamed field would be more confusing than the original, and the assignment `this.omitInterpolated = omitInterpolated` only reads cleanly when both names match. The conditions themselves stay character-for-character identical apart from the identifier, including the redundant parentheses in the root-detection `if`. I am deliberately not tidying those, so the change stays a pure rename.

Parameter names in Java are not part of the binary signature, so callers passing the boolean positionally are unaffected. The field is private, so there is no external reference to it. Still, I should search the project for "ommit" in case other classes, tests, or configuration use the same misspelling for a related flag. Consistency across the codebase would argue for fixing those too. Reflection or serialization by field name is unlikely for a private field on a processor, but it is worth a quick check. The comment noting that the field must be set before `processTreeNodes` remains accurate.

No new test is strictly needed, because behaviour is unchanged. Existing tests covering `process` with the flag both true and false should still pass. If none exist, a small one is worth adding. With omission on, it should confirm that interpolated nodes are absent from the result and that their ascendants attach to the next non-interpolated descendant. With omission off, it should confirm they appear.